Several private handlers in the play window class use vague parameter and local names. `onPlayResult` takes its result code as `str`, and every `handle*Play` method takes its payload as `obj`. In the message handler, a local `obj` copies `msg.obj`, so the two are easy to mix up. Readers have to trace each call to learn what these values hold. I want the names to say what the values are: a result code, a result payload, a message payload. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onPlayResult(String index, String str, int source)` saves the player's stream mode. It then forwards `str` to `mPlayListener.onPlayerResult`, or logs a hint if no listener is set. Every call site passes a result code in that slot: numeric error strings, -1, -2 and similar. So `str` hides the one thing a reader needs to know, and I'll rename it `resultCode`. The comment above the method already talks about "the result", so the new name fits.

The inner handler class has `handleCloudDiskPlay`, `handleCloudPlay`, `handleDHHTTPDevRecordPlay`, `handleDHHTTPPlay`, `handleDHPlay`, `handleDevRecordPlay` and `handleRTPlay`. Each takes an `Object obj` and casts it at once. Depending on the method it becomes a `ResponseData`, a `String` url, or a boxed `Long` handle. The value is always the result of a fetch, so `result` says more than `obj`. I'll keep it as `Object` and leave the casts where they are. Some of the methods switch on `resultSource`, and they read different concrete types, so making the parameter generic or splitting the methods would be a real refactor. That is beyond what this change is for.

In the progress-status branch, a local `Object obj = msg.obj` is tested with instanceof for Long, String and URLData. Calling it `obj` next to `msg.obj` invites confusion, so I'll call it `payload`. The URLData branch still reads `((URLData) msg.obj)` for the SSL time and total time. I'll leave those reads alone. `payload` and `msg.obj` point to the same object, so behaviour is unchanged either way, and I'm keeping the edit to a rename only. Other lines in that handler probably also refer to `msg.obj` or similar names. I'll check them, but the rename only has to be consistent inside each method's scope.

Edge cases are about scope and shadowing, not runtime behaviour. Each renamed parameter is local to its method. I have to make sure `result` doesn't collide with any existing local or field named `result` inside those methods. I also have to catch every use of the old name: the P2P `else` branches cast `obj` separately from the MTS branch, so both casts must change. In `handleDHPlay` the unboxing `(Long) result` still throws on null just as before. I'm not adding a null guard, because that would change behaviour.

Nothing outside this file has to change. These are private methods and parameter names, and Java callers bind by position. The public listener call `onPlayerResult(index, resultCode, source)` keeps its signature and argument order. The comments that mention "msg.obj selects the event form" still describe the message field correctly, so they can stay as they are.

For testing, the goal is to prove nothing changed. A test should feed each handler its usual payloads and check that the listener gets the same index, code and source as before. Useful cases are a numeric url on the MTS branch, an empty or null url, a P2P url, a zero and a non-zero Long handle for the DH path, and each instanceof form in the progress message. A clean compile plus those listener assertions is enough for a pure rename.